The file-list loader still reaches the shared recovery manager through the old accessor names, getInstance() and getFileLists(). The rest of the code now uses getManager() and getFilesByType(), so this call site has to match. Otherwise the build breaks or the loader gets the wrong category list.

In createLoader, the factory takes the receiver's loader and looks up the sorted list for the fragment's choice mode. It does this through RecoveryManager.holder.getInstance().getFileLists(), keyed by FileListFragment.getChoiceMode. The call sites elsewhere go through RecoveryManager.holder.getManager(). ScanActivity.addTab reads the per-category lists with getFilesByType().get(category). So this loader still uses names the rest of the code no longer does. Renaming the two calls lines it up with the tabs, so tab counts and the adapter read the same map.

The lookup itself keeps its behaviour. It still casts to ObservableSortedList, and a mode with no list still gives the adapter null with no observer added. A test should check that the loader for a given choice mode gets the same list instance addTab observes for that category, and that a missing mode still gives null. Any other use of getInstance() or getFileLists() probably needs the same rename.